The deposit ("Isi Kas") screen crashes when a network response arrives after the user has left the fragment, for example by pressing back or rotating the device while the request is still running. On success the callback reads the amount field, sends the analytics event and commits a fragment transaction even though the fragment is no longer attached. On failure it shows a Toast using an activity that may be null. A late reply should be handled quietly: no crash, no toast without an activity, and no navigation from a detached fragment.

The callback holds a reference to the fragment and acts on it whenever Retrofit delivers a result. In onFailure and in the 404, 500 and other-status branches it dismisses the progress helper and then calls Toast.makeText with fragment.getActivity(). If the fragment has been detached, that activity is probably null, and Toast throws. In the 200 branch it calls sendEvent with the text of amountField before doing anything else. It then stores response.body() into htmlData, writes a value that a comment says is committed synchronously, and replaces fragment_container_home with nextFragment using commit(). If the activity has already saved its state, commit() throws IllegalStateException. If the fragment is gone, the analytics and view access are probably unsafe as well.

For the success path I move the progressHelper.dismiss() call first so the dialog always closes. I then return early when isAdded() is false, and only after that check send the event and build the transaction. For the commit itself I use commitAllowingStateLoss(). This covers the narrow window where the fragment is still added but onSaveInstanceState has already run. In that window I prefer to still navigate and accept that the transaction may be lost, rather than crash. For the error toasts a plain null check on getActivity() is enough, because nothing else in those branches touches the view. I leave the four identical maintenance branches as they are. Merging them is not part of this fix.

One part I still need to check is whether progressHelper.dismiss() is safe to call on a detached fragment, since it runs before the guard. Tests should cover two cases. A success response delivered after the fragment is detached should neither send the event nor replace the fragment. A failure or non-200 response with no activity should not throw. The normal success path should still reach nextFragment.